The project tree model carries helpers that nothing needs: a `title` extension on `ProjectTreeNode`, a `descriptor()` on `StatsNode` that repeats `StructNode`'s, and an index operator on `ServerList`. They add surface to keep in sync. The model should expose only what callers actually use.

The `title` extension only forwards to `getTitle()`, which callers can probably reach as a property already, so I drop it. The `key` extension stays because I am not sure that holds for it as well. `StatsNode.descriptor()` copies `StructNode.descriptor()` word for word. The statistics node seems to need only its label and key from `BlankNode`, so it shrinks to a one-line class. `ServerList.get(index)` is a thin alias for `servers[index]`. Having two ways to index the list adds nothing, and `servers` is the list other callers already map over.

Before deleting, I need to search for callers of the `title` extension and of `StatsNode.descriptor()`. Any stats view that reads the descriptor should get it from `project` directly. The known user of the operator is `ProjectFileTest`, where `list[1]` and `list[0].parent` become `list.servers[...]`. Behaviour does not change, so the existing duplicate, delete and move assertions stay as they are and should still pass.